Finishing a training exam does not finish the training, as far as anyone can see. When a trainee has learned every lesson, the training screen opens the exam, and that part works. But after they answer the questions and hand in, going back to the training screen shows nothing changed. The training should then appear under the finished ("old") trainings with the score, a pass or fail label, and today's completion date. Right now trainees get no record that they completed the training. The test only checks that the exam opens, so it does not catch this.

Today `fullProgressOpensTheTrainingsExam` seeds `lectureLearned` with the three lessons, builds `TrainingActivity`, waits for `trainNoewClassAnswer` to become enabled, and clicks it. It then only inspects the started intent: the target is `QuestionActivity`, with `id` "1" and `isCompetition` "2". That proves the button is wired up. It proves nothing about what happens after the trainee hands in, which is the part users care about. The hand-in for an `isCompetition` "2" exam probably has to be recorded against the training, and the training screen has to reload when the user comes back to it. Both of those probably still need a look in the activity and in the fake server, not just in the test.

I want the test to drive the whole flow rather than check internals. I'll build `QuestionActivity` from the intent `nextStarted()` returns, so the extras are exactly the ones the button sent. Then I'll walk the exam with the step helpers in `CompStepsKt` from the competition package: start, answer option 0, go to the next question, answer option 1, and hand in via `lastdPage_jj`. On the result page, `fourthPageScore` should read "分数:  50" and `fourthPageIsNice` "不合格". I could assert directly on the fake server's stored records instead, but that would only prove the data was saved. It would not prove the trainee sees it.

To check the return trip, I have to keep hold of the `TrainingActivity` instead of discarding it after `setup()`. That means holding an `ActivityController` and running pause, stop, restart, start and resume. This mirrors the user coming back from the exam, and it catches the case where the screen only loads data in `onCreate`. After that, I click `learn_old` and get the `FinishedFragment`. I wait until `trainNoewClassScore` reads "答题成绩：  50", because the reload is asynchronous. Then I assert the title "2025年度危化品安全培训", "成绩不合格" in `isqualified`, and "完成日期：  " followed by `LocalDate.now()`.

The date is the awkward edge. `LocalDate.toString()` gives the ISO form, so the completion date has to be stamped at hand-in and rendered in that format. A run that crosses midnight could flake, but that is acceptable here. The scores also matter: the two answers should give 50, which falls on the failing side, so both labels have to agree on "不合格". Finally, `android.content.Intent` is no longer referenced, so its import goes.